The phone blacklist check reaches the RPC layer through `PayRpcClient.getRpcService()`, which no longer matches how `PayRpcClient` is reached elsewhere. The check should go through the client's shared instance so it keeps building and calling `checkPhoneModel` as before.

Today `PhoneBlackListChecker.run()` builds a request and sets `osVersion` from `VERSION.RELEASE`. It gets a service object from `PayRpcClient.getRpcService()` and calls `checkPhoneModel(req)` synchronously on whatever thread runs the Runnable. It then logs `res.resultStr` and hands the reply and `callBack` to `impl.checkPhoneBlackUI`. Other code in this area reaches the client as `PayRpcClient.getInstance()`, and `PayRpcClient`'s accessors are being reshaped. The separate `getRpcService()` path probably isn't kept, so this caller should use the instance directly. The render calls are moving to static helpers that take extra header or ts parameters. `checkPhoneModel` needs nothing like that, so a plain instance call fits better than a new static wrapper.

I keep everything else the same: the request fields, the blocking call, the log line, and the handoff to `checkPhoneBlackUI`. A null reply still throws at the log line, as the existing comment says. This change does not touch that. I still need to confirm that `getInstance()` exposes `checkPhoneModel` with the same request and response types. I also need to check whether anything else still calls `getRpcService()`. A test should stub the client to return a known `CheckPhoneModelRes`. It should then check that the request carries the OS version and that `checkPhoneBlackUI` receives that exact reply and the original callback.